Two parts of the trip screens misbehave when things go wrong. First, on the trip lists (FirstTripActivity and GuibinfuwuActivity), pulling down to refresh while the backend cannot be reached leaves the refresh spinner turning forever. After that, pulling up should still load the list again. Second, opening a trip product that the server does not know should show the server's own message, for example "商品不存在". Its comment tab, like button and buy button should still respond rather than crash or do nothing. Both paths need regression tests.

The trip lists sit inside a PullToRefreshScrollView, pull_sv_trip, around the list slv_trip. On a normal load they fill to four rows. When a refresh request fails, the failure path probably never calls onRefreshComplete, so isRefreshing stays true. The pull-up path probably depends on the same callback. Trip product detail likely assumes a successful payload. When the server returns an error for an unknown goods_id, the activity probably drops the message or leaves fields null, and later taps on rb_comment, tv_like or btn_buy may break. These guesses need checking in the activity code.

The fix belongs in the error branches: stop the spinner on any failure, and show the server's message as a toast. The detail screen should also keep the goods_id it was started with, so that buy can still pass it on. I prefer that to blocking the buttons, because buy is expected to open the next screen with goods_id 999. Going offline is simulated through the shared offline helper, which points http.proxyPort at a closed port. The test must restore it in a finally block, so that a failure does not poison later tests.

For the list test, I loop over both activities and wait for four rows. Then I go offline, pull down, and wait until the spinner stops. Back online, I pull up and require four rows again with no spinner. For the product test, I log in and start with goods_id 999. I wait for the "商品不存在" toast, click the three controls, and assert that the next started activity carries goods_id 999.